Three presenters — ProfileEditPresenter, AvatarUploadPresenter and CommentEditPresenter — each build their own Qiniu uploader pointed at the host of the api_base_url setting. That setup is copied in three places and can drift. Every Qiniu upload should get its uploader from the same place as the other API clients, so the upload host is decided in one spot.

Today ProfileEditPresenter.uploadAvatar, AvatarUploadPresenter.uploadAvatar and CommentEditPresenter.uploadImage each build the same uploader. It is a new UploadManager with a Configuration that has HTTPS off and a FixedZone whose single host is the authority of Uri.parse(SettingsPrefs.getApiBaseUrl()). The comments above the three copies are already worded a little differently. ApiClient already owns base-URL handling for Retrofit through followBaseUrl, so I am adding a static getUploadManager there next to getFallbackApi.

It builds a new manager on every call instead of caching one. That way a changed api_base_url setting takes effect on the next upload, with no need to watch for the setting to change. Behaviour stays the same as before: HTTPS off, and the authority includes any port. The three presenters then call ApiClient.getUploadManager() and drop their now-unused FixedZone, Configuration and Uri imports. CommentEditPresenter still needs Uri for its other uses. It also drops its SettingsPrefs import, which probably needs a check that nothing else uses it. A test should pin that the zone host equals the authority of the current setting, and that it follows the setting when it changes.